The link tree's context menu works, but the listener classes behind it have names that say the wrong thing. The handler for "Browse" is named as if it removes a node. The "Add URL Filter..." handler is named after project settings. The Find, Add Link, Delete Link, Properties, mouse and key handlers have generic or unclear names. Anyone tracing a menu item to its code gets misled. I want every listener named after what it does, with the same behaviour from every menu item, both in the tree's popup and in the main window menu.

In the `LinkTree` constructor, each popup item gets its own listener:
- `browseItem` gets `RemoveNodeListener`, even though its action concerns the selected node's downloaded file.
- `addFilterItem` gets `ProjectSettingsListener`.
- `findItem` gets `OpenWizardAction`.
- `addLinkItem` gets `ForwardToBrowserF`, whose `actionPerformed` calls `linkTree.addLink()`.
- `deleteLinkItem` gets `ForwardToBrowserG`, which calls `linkTree.deleteSelected()`.
- `propertiesItem` gets `ForwardToBrowserE`.

The tree itself registers `ToolbarMouseHandler` and `KeyForwarder`. None of these names says what the class does, and several point somewhere wrong.

The fix is a pure rename. Each class is named after its menu action: `BrowseFilesListener`, `AddUrlFilterListener`, `FindListener`, `AddLinkListener`, `DeleteLinkListener`, `NodePropertiesMenuListener`, `LinkTreeMouseListener` and `LinkTreeKeyListener`. I also update the comments in the browse listener so they describe showing the downloaded file rather than removing a node. I considered leaving the classes alone and adding comments at the registration sites. That would still leave misleading names in every other place they are used, so a rename is cleaner.

The risky part is the add and delete pair. The F and G names give no hint which is which, so it is easy to cross them. Each class body has to match its new name: `AddLinkListener` calls `addLink()`, `DeleteLinkListener` calls `deleteSelected()`, and "Add Link..." and "Delete Link..." keep their current behaviour. The old `ProjectSettingsListener` is also constructed in `MainFrame` for that window's "Add URL Filter..." item, passing `contentTreeView`, so that call site must move to the new name. While I am there, `MainFrame`'s "Project Settings" item is wired to `RefreshTreeListener`, which is probably misnamed too and should get a settings-oriented name. Any other references to the old names elsewhere in the package still need a look, or the build will break.

A test should check that each popup item still reaches the same `LinkTree` method as before. The most important checks are that "Add Link..." leads to `addLink` and "Delete Link..." leads to `deleteSelected`. It should also confirm that the "Add URL Filter..." items in both the tree popup and the main menu still reach the filter action.